On the mission map, if the user swipes the bottom sheet away (for example an annotation's details panel) instead of pressing its Close button, tapping the same annotation again does not bring the sheet back. A swipe-dismiss should leave things as Close does, so the next tap reopens the sheet.

The fragment keeps a bottom sheet state in `viewModel.bottomSheetState`. The Close button goes through `onCloseBottomSheetClicked()`, which keeps that state in line with what is on screen. A swipe, though, hides the sheet only through `BottomSheetBehavior` on `binding.bottomSheetMap.root`. The view model still thinks the panel is open, so a second tap on the annotation probably asks for a state it believes is already set, and nothing reopens. The simplest fix is to treat a swipe-to-hidden exactly like Close. I'll register a `BottomSheetCallback` on that behavior in view setup and call `onCloseBottomSheetClicked()` when the new state is `STATE_HIDDEN`. That reuses the existing close path instead of writing a second one that would drift.

One edge case: hiding the sheet from the view model also triggers `STATE_HIDDEN`. So I'll call close only when `viewModel.bottomSheetState.value` is not already `STATE_HIDDEN`, so a programmatic hide doesn't feed back into itself. `onSlide` does nothing. The test should open an annotation, set the behavior to `STATE_HIDDEN` the way a swipe would, wait for the panel to empty, then tap again and check that the panel content returns and the sheet ends up `STATE_EXPANDED`.